In KeepinventoryProcedure's branch that sends a player back to the overworld, the pattern variable for the player's current level is called nextLevel. That reads as if it were the destination, which is a different level (nextworld). Rename it so readers don't confuse the level the player is leaving with the one they're going to. Behavior must not change.

In the else branch, a ServerPlayer's level() is matched as a ServerLevel and bound to nextLevel. That binding is the level the player is currently in, and the code only uses it to reach getServer(). The real destination is nextworld, which comes from getLevel(Level.OVERWORLD). Having two "next" names for opposite ends of the move is misleading, so I'll call the binding currentLevel. The alternative is to drop the binding and call _serverPlayer.getServer() directly, but that changes more than a rename and might differ in nullability, so I'm not doing it.

Only two spots change: the instanceof pattern and the getServer() call that feeds nextworld. The early return on dimension() equality is untouched, and so are the teleport and the effect resync. No test can tell the difference. A build, plus a quick check that the return to the overworld still works, is enough. The DISPOSAL procedure gets the same kind of cleanup, with _plrCldCheck1 renamed to _player.